The codebase uses an opaque singleton, `aq.c0_2.a`, wherever Kotlin's unit value is needed: as the return value of restart lambdas and coroutine bodies, as the argument to `invokeSuspend`, and as the constant key for pointer-input handlers. This makes the code hard to read and review. It should use the standard `kotlin.Unit.INSTANCE` throughout, with no change in behaviour.

In the message overlay composable, `aq.c0_2.a` appears in several places. `MessageOverlayKt3` uses it when its `invoke` calls `invokeSuspend`, and returns it from `invokeSuspend`. It is the key passed to `k1.k0_2.b` when the no-op pointer handler is attached to `paddedModifier` to form `overlayModifier`. `RestartLambda` returns it after re-invoking `MessageOverlay`. Elsewhere, the club detail screen already assigns it to a variable typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore be purely cosmetic. I am doing it consistently instead of adding a local alias, because a private alias would keep the indirection and still be unclear.

The main edge case is the pointer-input key. The handler must keep a key that is stable across recompositions. `kotlin.Unit.INSTANCE` is a singleton, so that holds, and the comment in the loading overlay about the constant key needs updating to name it. The same replacement applies to the loading overlay, the club detail screen, and the session and flow continuations, where `import aq.c0_2` becomes `import kotlin.Unit`. I still need to check whether `aq.c0_2` has any remaining users before deciding what to do with it.

A test should confirm that overlays still block input and recompose without restarting the handler, and that restart lambdas still return unit.